The Robolectric host that plays Android for our tests stops short of the real VPN path. VpnService.Builder.addAddress throws NoSuchMethodError, so interception can never reach a working TUN interface. Consent is not remembered, and a revoke does not make Android ask again. Os.setenv and Os.getenv do nothing. The device has no name, and a managed device's device_id restriction cannot be simulated. Descriptors handed over by detachFd cannot be adopted back. The host should behave like a real device on all of these, so tests can cover the full VPN and managed-device flows.

The host today gives the app an ANDROID_ID by writing it into Settings.Secure during start, after the application already exists. Apart from that it relies on Robolectric's defaults. Under those defaults, establish in the VPN service dies at VpnService.Builder.addAddress with a NoSuchMethodError. The existing VPN test is built around that failure: it waits for the log entry and the disconnected interceptor. answerVpnConsent passes the result back to the activity, but VpnService.prepare's answer never changes. revokeVpn only calls onRevoke, so after a revoke the app would still see itself as prepared.

I want the host to model Android's side of each piece. The Builder shadow records session, addresses, routes, DNS servers, families and MTU. Its establish returns null while VpnService.prepare(app()) still asks for consent. Otherwise it opens a read/write file in the cache dir that stands for the TUN interface. Consent becomes state: answering RESULT_OK sets the prepare result to null, and revoking sets it back to a new Intent. A second interception therefore goes through consent again, as on a device.

For the environment, Os.getenv and Os.setenv end up in libcore.io.Linux, whose natives are empty here, so I shadow that class with a map. setenv with overwrite false must not replace an existing value. A null value should throw NullPointerException, as Android's JNI does. For ANDROID_ID I move from putString at start to a Settings.Secure shadow that falls back to the fixed id only when nothing is stored. That way the value exists before any app code runs, and a test that stores its own value still wins. The device name gets the same treatment through Settings.Global, falling back to Build.MODEL. A ManagedDeviceId subclass of the restrictions shadow adds device_id only when the bundle lacks it. Tests opt in with @Config.

detachFd and adoptFd also need Android's own FileDescriptor methods. I keep detached descriptors in a map by number, so adoptFd can hand the same object back and remove it from the map.

The tricky part is static state. Shadows with static maps and lists outlive a test, but each test is a new process to the app. I key a reset on the current Application: when it differs from the last one seen, I reset the environment to the JVM's, clear the builder's recorded values, and close and forget leftover detached descriptors. Shadow instances come and go, so I call this reset at the entry points that start a run's use of the state, such as getenv, setenv, setSession and detachFd.

Tests must change to match. The VPN test should drive consent with an explicit answer and follow interception through establish, instead of expecting the NoSuchMethodError. The start test should check that the managed device_id, not DeviceInfoManager's own, reaches the certificate URNs, and that the environment carries the framework value into the logs. Another test should revoke and then see the step-up alert replace the VPN card. The settings test should stop and start the agent again on the VPN path. The consent check should only treat an AlertDialog as a repeated disclosure, since other dialogs may now show.